The devices table is hard to follow because several names don't match what they hold. The comparator on the status column (column 3) is named as if it compared device types. The local `flag1`, which decides whether the "always on top" menu item is enabled, gives no hint of its meaning. I want these names to say what they are, with no change in behaviour, so the sorting and menu code can be read and maintained safely.

In the table setup, column 3 gets a comparator built from a class named `DeviceTypeComparator` and held in `comparator1`. The comment there says column 3 sorts in status order, and the comparator class works with `DeviceStatus`. So the type in its name is simply wrong. I will rename the class to `DeviceStatusComparator`, which means moving its source file to match. In the table I will call the local `statusComparator`. The column-0 name comparator stays as it is. Nothing else should refer to the old class name, but I still need to search the project to confirm that before the rename.

In `addAlwaysOnTopItem`, `flag1` starts true and becomes false as soon as any device in the set has no impl or has its screen closed. It then sets whether `alwaysOnTopItem` is enabled. The name `allScreensOpen` states that rule directly. A dialog listener nearby has the same problem: its `flag1` is true only when full window is off and the image checkbox is selected, and it drives `browseButton`, so it becomes `browseEnabled`. These are renames only, with no change to the logic. A test can check two things. Sorting on column 3 still orders rows by status. The always-on-top item is disabled when any selected device's screen is not open.